Several worksheet view holders and adapters contain redundant casts, such as a RecyclerView field cast back to RecyclerView or a View returned by findViewById cast to View. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and the linter stays quiet.

In this view holder, the zebra-striping block casts mRecyclerView to RecyclerView before calling setBackgroundColor. The field is probably declared as a RecyclerView already, and setBackgroundColor is a View method anyway, so the cast does nothing. Even layout positions still get white and odd ones get #FCFCFC; that logic stays exactly as it is. I only drop the cast and call setBackgroundColor on the field directly. I should still confirm the declared type of mRecyclerView before editing. If it were a plain View, the call would still compile, because setBackgroundColor is defined on View.

The same cleanup applies elsewhere. In BaseWorkSheetTableViewControlViewHolder and NewWorkSheetRowListPageAdapter, findViewById results are assigned to View variables with a needless (View) cast. In WorkSheetDivEmbedV2ViewHolder there is a doubled (ViewGroup) cast on the getParent chain, and I keep one of the two. The generated bytecode does not meaningfully change, so a compile plus a quick visual check of the striping and tab headers is enough.